Several names in the species row view say the wrong thing, and that makes the code hard to follow. The long-press flag is called `tmp`, but its real job is to swallow the click Android fires on release after a repeating long press. `getGrowthFromString` returns an int. `getValueString` returns the float sum of the six row values. The `setID` parameter is named `SpeID`, as if it were a species ID. I want each of these named for what it does, and the callers in the Species sort code should keep working. Behaviour should not change.

In the row class, `tmp` is an int. `onLongClick` increments it once it gets past the early return for "Point" mode. `onClick` checks whether it is greater than zero, resets it to zero and returns without stepping. The surrounding comments already describe it as a swallow-the-next-click guard, so the name is the only thing that hides its purpose. I'll call it `skipNextClick` and update the comment in `onLongClick` that names it. I'm keeping it an int and keeping the `>0` test and the reset to 0 exactly as they are, so the logic does not move while I only rename.

The getters are worse, because their names contradict their return types. `getGrowthFromString` parses `txtGrowthFrom` with `Integer.parseInt` and returns an int, while a separate getter already returns the text itself. `getGrowthFromInt` separates the two clearly. `getValueString` adds the six text fields as floats, so `getValueTotal` matches its doc comment. The `setID` parameter `SpeID` becomes `ID`, matching `getID`. That one is local and changes nothing for callers. I'm not touching the `Growth"From"` spelling in the field and method names, because renaming the field would spread further than this cleanup needs.

These getters are public and the Species activity's sort loops call them. The growth-form ascending and descending branches use `getGrowthFromString`, and the value-total sort uses `getValueString`. Those call sites have to be renamed together with the methods or the build breaks. I still need to search the rest of the project for other callers before I'm sure the list is complete.

Nothing about behaviour changes. Parsing still throws on empty or non-numeric text, as the existing comment says. Tests for this should check a few things. A long press in a non-"Point" mode followed by release adds no extra step. In "Point" mode the release still does a single step. The growth-form sort orders rows numerically in both directions. The value sort orders by the float total, for example a row totalling 4.5 comes before one totalling 3.